The grid and card views that implement the page-host interface use method names that say something other than what the methods do. The methods called onPause and onResume start and stop the animation loop, onDestroy enters edit mode, canScrollTo and canScrollBy set and clear animation flags, onItemDetached adds a shortcut after a drop, and an item's onUpdate is really its tap handler. Anyone reading or extending this code is misled, and the lifecycle-style names invite the wrong calls. The methods should be named for what they do, with behaviour unchanged.

In ReorderableGrid, onPause forwards to the parent host and then sets animating to true, so it starts the frame loop. onResume stops the parent's loop only when the parent reports no animation of its own, then clears animating. canScrollTo(flags) returns false without a parent or while the view is hidden. When it handles the flags, it ORs them into state and starts the loop if one is not already running. canScrollBy(flags) clears those bits and, once the low byte of state is zero, stops the loop. onDestroy just calls enterEditMode(true). None of these scroll, pause or destroy anything. A reader who sees onPause() called at the end of a drag, or canScrollBy(1) in layoutChildren, reasonably assumes lifecycle or scrolling work and gets it wrong.

The cause is the naming, not the logic. The pairs are plainly start/stop: the callers in SpriteItem and AppIconView bracket a fade with canScrollTo(64) and canScrollBy(64), or with 8. So I am renaming throughout. canScrollTo becomes startAnimations and canScrollBy becomes stopAnimations. onPause becomes startAnimationLoop, onResume becomes stopAnimationLoop, and onDestroy becomes enterEditMode. onItemDetached, which StartPageView overrides to create a shortcut for a dropped icon, becomes addShortcut. The item hook onUpdate, which AppIconView uses to handle a tap while ignoring repeats within 200 ms, becomes onClick. The bodies, the flag values, the 0xff mask and the order of calls all stay as they are.

I could keep the old names as thin deprecated forwarders next to the new ones. I am not doing that. PageHost is an internal interface, and every implementor and caller is in this codebase, so leaving both names in place would preserve exactly the confusion I want gone. The parameters in PageHost keep their names, targetOffset and dy, which still read like scroll values. They probably deserve a later cleanup, but changing them does not affect callers.

A few edge cases need attention. Renaming onDestroy to enterEditMode() creates an overload beside the existing enterEditMode(boolean restore). That is legal, but I need to check that every call that meant the no-argument form still resolves to it. Inside enterEditMode(boolean), parentHost.onDestroy() becomes parentHost.enterEditMode(), which is still a call into the parent, not recursion. The lifecycle-style names also raise a risk: if any PageHost implementor also inherits a real framework onPause, onResume or onDestroy, the old method may have been doing double duty. I want to check each implementor for that before renaming, since after the rename such an override would be silently lost. The same check applies to onClick on the item classes.

Everything that implements or calls these methods has to change at the same time. That covers the PageHost interface, CardFlowView and StartPageView, including StartPageView's enterEditMode override with its BrowserTab and HomePage guard and its super call. It also covers SpriteItem and AppIconView, and CardStackView, whose stopAnimationLoop is called when a menu is stopped. CardStackView probably implements PageHost too, and any remaining implementors still need a look. While I am in CardFlowView, I will also give a few unclear leftovers clearer names, such as velocityTracker2 and updateFocusedDetail2.

Tests should show that behaviour is unchanged. startAnimations returns false with no parent or when hidden. Otherwise it sets the flags and starts the loop once. stopAnimations clears the flags and stops the loop only when the low byte reaches zero, and it leaves the parent running when the parent reports that it is still animating. A tap on a dragged item calls onClick and releases the item unless its URL is "qb://ext/qrcode". Entering edit mode from the start page still does nothing outside a BrowserTab showing HomePage.